The contract check result screen works, but its code is hard to read and easy to break. Several functions call their parameters `it`, which gets mixed up with the implicit `it` of the nested lambdas inside them. Loop variables are named `tags` even though each one holds a single tag. The "重大风险" risk name is written out inline as a bare string for the highlight colour check. I want names that say what each thing is, and the risk-level label handled in one consistent place. Copying the result, highlight colours and tap detection on the PDF must all behave exactly as they do today.

Right now `initAllResult` takes its `ContractCheckDetailEntity` as a parameter named `it`. The long-click handler on `drawerLayout` is an anonymous `fun()`, so `it` there still means the detail. The `copyTextView.setOnClickListener { ... }` lambda brings in its own implicit `it`, though, and one name ends up meaning two different things. `tap` has the same trap: its `MotionEvent` is called `it`, and the inner `tag.positions.forEach` also relies on the implicit `it`, which there means a position. The code works, but the next person to add a line can easily grab the wrong `it`. I'm renaming the parameters to `detail` and `event`. The inner implicit `it` over positions stays, because it is now the only `it` in scope.

The `tags` loop variable in both `onDrawAll` and `tap` holds one tag, so it becomes `tag`. For the colour check, I'm comparing `content.riskName` against a named value `重大风险` instead of the inline string. That keeps the label in one place if other checks need it too. I still need to confirm that this name is declared and reachable from this class, and that its value is exactly the same text as the literal it replaces. Any difference would quietly turn every major-risk box orange (`#FF962E`) instead of red (`#F33E3E`).

Apart from swapping the literal for a named value, this is a pure renaming, so behaviour should not change. A check should pin down three things. A content whose riskName is the major-risk label draws in `#F33E3E` and any other draws in `#FF962E`. Long-pressing or tapping copy still puts `resultContent` on the clipboard and shows the toast. A tap at a given scroll offset still hits the same rectangle, since the `abs(currentXOffset/YOffset)` math and the page stacking are unchanged.